The file-picker button reads "Choose a backup" on every screen that uses it, including the Scan QR code flow, where the user is picking an image rather than a backup. The label should be the neutral "Choose a file" everywhere so it matches what the user is actually choosing.

Several flows share one picker entry. It appears when scanning a QR code from an image, under Import vault, and under Manage backups. All of them currently show "Choose a backup". In the QR flow that wording is wrong, because the test sets the picked URI (through the oddly named unnamed.x70.pickedUri) to an image and expects "No QR code found in the image". I could give each screen its own label, but the entry is probably one shared component or string. A single generic wording fits every caller, and "Choose a file" is still accurate for the import and backup screens. Backup-specific text such as "Enter the password used for this backup" only comes up after a backup file is picked, so it stays.

These UI tests drive the app by visible text through StartSession.act and StartSession.until. Every "tap Choose a backup" therefore has to become "tap Choose a file". In this class that means the QR-scan case and the import-vault case. The same applies to the import and manage-backups flows in ExportJobTest and WebDavJobTest, and to the wait in SettingsRowsTest. I still need to check where the label itself is defined, and whether any translations or other screens reuse the old string. The tests should pin down two things. First, the new label is what appears and can be tapped in each flow. Second, the QR path still produces its toast and no dialog is left open after an image with no code.